The gallery adapter that mixes photos with Native Express ads and shows an interstitial does not work against the standard Google Mobile Ads and image loader APIs. It refers to an ad type and methods by short names like h, a(), b() and c(), which are unclear and do not match the public SDK. It also uses the app's R without importing it. The adapter should build against the real SDK again and read plainly. Behaviour should stay the same: ad rows bind as before, the interstitial shows when ready, and the next one loads after it closes.

Right now the adapter checks list elements with instanceof h and casts them to h. On that view it calls a() before adding it to the ad holder's container. The photo target gets its URL through a(url, "ImageSpec"). For the interstitial, showOrLoadAd tests a() and calls c(), and loadAd skips a request while b() or a() is true. The listener defines a() and b() alongside onAdFailedToLoad. None of these short names says what it does. R.drawable.placeholder and R.string.INTERSTITIAL_AD_UNIT_ID are used, but there is no import of com.bk.R, so those references probably do not resolve.

The listener is the part with a real behaviour cost. The AdListener methods have no @Override. Against the public AdListener, a() and b() are just new methods that the SDK never calls. So the reload in b() never runs when the interstitial closes, and the app has to wait for the next bind to ask for a new ad. I am renaming them to onAdLoaded and onAdClosed so onAdClosed really overrides and calls loadAd. Adding @Override would be a cheap extra check.

I am going straight to the SDK names rather than keeping the short ones behind a local wrapper or subclass. A wrapper would only hide the mismatch. The sibling files being updated together (OnlineSmsActivity, MessageAdapter, WebPageActivity) use the same mapping. The mapping is: h becomes NativeExpressAdView, the view's a() becomes resume(), the interstitial's a(), b() and c() become isLoaded(), isLoading() and show(). On TargetImageView, a() becomes loadImage. Keeping the adapters consistent with each other matters, because the activities fill the items list that these adapters type-check.

For edge cases, the instanceof test still decides ad binding by element class, and the cast to AdViewHolder still relies on ads sitting only where getItemViewType returns 1. I am not changing that. A recycled holder's container is still emptied before the ad view is added, so it holds one child. A null URL still skips loading. The interstitial null check still guards only showOrLoadAd, and loadAd keeps its own try/catch. onAdFailedToLoad stays empty. The project's other code using the old names still needs a look so everything resolves to one set of types.

A test should check these points. The adapter compiles against the real SDK. Binding an ad position calls resume and leaves exactly one child in the container, even on a recycled holder. showOrLoadAd calls show only when isLoaded is true and otherwise asks for a load. loadAd starts no request while isLoading or isLoaded is true. Firing onAdClosed on the listener leads to a new load request.